When the system recreates InvestProjectIndexFragment through its no-argument constructor, for example after process death or a configuration change, its stored context is null. Anything that later uses that field can then fail. The fragment should still have a usable context in that case, as the fragments built with the Context constructor already do.

Today InvestProjectIndexFragment sets its context field only in the Context constructor. The Javadoc says it plainly: after recreation through the no-argument constructor, the context is null. onCreateView inflates the layout, injects the views and sets up the pager and the ing/finish buttons, but it never fills that field. The pages probably receive the context from this fragment, so they would be built with null as well. The same gap exists in several sibling fragments, and I am fixing them the same way.

The smallest change is to take getActivity() in onCreateView right after ButterKnife.inject when the field is still null. By then the fragment is attached, so getActivity() is not null. I could replace the field with getActivity() everywhere, but that touches far more code. It would also change behaviour for instances that were given a context on purpose. I also update the Javadoc to describe the new fallback.

A test should recreate the fragment through the empty constructor and check two things. First, the field equals the host activity after onCreateView. Second, the ing and finish pages still come up.